The user model that holds the enterprise list's sort choice does not build. Wherever it names the sort type (the field, its getter and setter, the constructor default and the reset that clears the cart and airport), it uses a `$`-joined name that does not resolve to the sort enum nested in `EnterpriseSortTypesClass`. Because of this the class cannot satisfy `EnterpriseUser`, and the enterprise list cannot store or read the user's chosen sort. It should use the same sort enum as the rest of the enterprise code. New users, and users after a reset, should still start at importance.

Today the user class declares `enterpriseSortType` and its `@Override` getter and setter with the type `EnterpriseSortTypesClass$EnterpriseSortTypes`. It also imports that name and refers to `EnterpriseSortTypesClass$EnterpriseSortTypes.IMPORTANCE` in two places: the constructor default and the reset path that clears the cart, airport and weather and then calls `write()`. In Java source a `$` is just an identifier character, so this names a top-level type called `EnterpriseSortTypesClass$EnterpriseSortTypes`. It is unclear why that form is used here. The enum that other enterprise code uses is the nested `EnterpriseSortTypesClass.EnterpriseSortTypes`; the list fragment imports it in exactly that form. So the import probably fails to resolve, and the overrides do not match what `EnterpriseUser` declares.

The fix is to import the outer `EnterpriseSortTypesClass` and spell the type as `EnterpriseSortTypesClass.EnterpriseSortTypes` at every use. I could instead import the nested enum directly, as the list fragment does, and write the bare `EnterpriseSortTypes`. Qualifying with the outer class keeps it visible at each use that this is the nested enum, and it touches only the import and the five existing spellings. Either form compiles to the same type. No behaviour changes: the default stays `IMPORTANCE` and the reset still sets `IMPORTANCE` before writing.

Edge cases depend on the comments. Parsing runs the constructor, and the JSON helper neither reads nor writes this field, so the sort is never persisted and always begins at `IMPORTANCE` on load. That holds both before and after the fix. I should also check whether any other file still uses the `$` spelling or the same odd form for other nested types, because those would fail in the same way. The interface declaration in `EnterpriseUser` needs a look too, to confirm it uses the nested enum.

A test should check these things. A freshly constructed user returns `IMPORTANCE`. Setting `AROUND_ME` or `AROUND_PLACE` through the `EnterpriseUser` interface reads back the same value. The reset path returns the sort to `IMPORTANCE`. Finally, a user parsed from stored JSON starts at `IMPORTANCE`, since the field is not read.